Remove redundant casts from the terrain packet filter mixin. Its call to the main-thread packet guard casts the packet to a type it already satisfies, which clutters the code and needs an extra import. Behaviour should stay exactly the same.

The injector velnetro$hideStaleTerrain takes a class_2672 packet. It first hands that packet to class_2600.method_11074 along with the handler and class_310.method_1551(), and only then asks TerrainVisibilityClient.shouldHide with the packet's two coordinates whether to cancel. The argument is currently wrapped in an explicit (class_2596) cast. The class_2672 parameter probably already conforms to class_2596, so that cast does nothing and the class_2596 import exists only to support it. I drop both.

The (class_634) (Object) this cast has to stay, because the mixin class is not itself a class_634, so it is not in the same category. The call order and the cancel condition do not change. This is a cleanup of the same kind as removing an unneeded source cast elsewhere in the project. There is no behaviour to test. It is enough that the mixin still compiles and still applies, and I still need to check that nothing else in this file uses class_2596.